The Selenium JVM support repeats library class names as string literals across many files, including "org.fluentlenium.core.FluentPage" and "org.fluentlenium.core.annotation.PageUrl" in the FluentLenium Java page object. The same names are duplicated in the Groovy variant and in the Selenium, Selenide, Atlas and Serenity detection code. A typo or a rename in one copy would silently break detection or page-object recognition. Each fully qualified name should be defined once and shared, with behaviour unchanged.

Right now FluentLeniumJavaPageObject hardcodes "org.fluentlenium.core.FluentPage" twice. One copy is in isAvailable, passed to JavaLibraryUtils.hasLibraryClass. The other is in isSupportedPageObject, where it is compared against each uastSuperTypes qualifiedName. The class also hardcodes "org.fluentlenium.core.annotation.PageUrl" when it searches uAnnotations for the page URL. FluentLeniumGroovyPageObject repeats both strings, in its isAvailable, its findClass lookup and its PageUrl search. Nothing keeps these copies in step, so a slip in one file only shows up as a framework that quietly stops being recognized.

I'm moving these names into shared constants in the com.intellij.selenium.jvm package: FLUENTLENIUM_CORE_PAGE and FLUENTLENIUM_ANNOTATION_PAGE_URL. Both FluentLenium classes import them. I could keep a private constant in each class, but that still leaves the Java and Groovy copies free to drift apart. One package-level definition is the point of the exercise. I'm doing the same for the other markers: SELENIUM_WEBDRIVER, SELENIUM_WEB_ELEMENT, SELENIUM_FIND_BY and SELENIDE_ELEMENT. Atlas gets ATLAS_MARKER under its own atlas subpackage, and the Serenity helper gets its marker class and the "serenity.properties" config name.

The values must be character-for-character the same as today's literals, because every check is exact string equality or a class lookup. The Java class still matches only direct supertypes, while the Groovy one does a deep check that also accepts indirect subclasses. I'm leaving that difference alone. The existing tests for availability, page-object recognition and PageUrl extraction should keep passing unchanged. A cheap extra check is to assert that each constant equals the expected fully qualified name.